When a company's skill page (CompanySkillActivity) is reopened, a skill certificate that already has uploaded photos should show those photos in its picture grid. It should not look empty or wrong. A company that has uploaded certificate pictures needs to see them again, or it cannot tell what it has submitted. Saving must still keep the certificate's photo ids as they are. The test for this screen should cover reopening the page and seeing the stored pictures.

The current test only checks the save path. It seeds a skillCerts record for worker 10009 with skillId "2" and photoId "801,802", then clicks nav_text_right1 and checks the "设置成功！" toast. It also checks that the record still carries "801,802". It never reopens the activity to look at the photos. The photoId value is only a list of file ids, so showing the pictures means resolving each id to a file URL. The fake server probably serves those lookups from an ossFiles collection, so I seed one entry per id with fileId and a file_url under server.url() + "oss/". I also change skillId to "1", probably so the certificate lines up with the skill the screen actually shows. That still needs a look against the seeded skills.

After the existing save assertions, I open CompanySkillActivity again and read its gridView. The test should pin that the adapter holds exactly two items, one per id in "801,802", in the stored order. The second item, a CertPicUrlsBean, should have a small image URL equal to the 802 file URL. Checking the second item rather than the first catches both a split that drops entries and a mapping that reuses one URL for every picture. The rest of the support, the server handler and the app-side loading, probably lives in other files and needs a look there.